Score increments for each game mode are hard-coded as bare numbers inside the score logic. Round times, screen size, zoom factor and bonus time are hard-coded elsewhere in the game too. Tuning values means hunting through several classes, and it is easy to change one copy and miss another. Gameplay values should be defined in one shared place.

Right now ScoreManager.increaseScore checks gameType against TRAINING_TYPE and BASIC_TYPE and otherwise treats the game as expert. It adds 10, 20 or 30 to mCurrentScore. Other tuning values are scattered the same way. The round minutes 4, 9 and 14 appear in both TimeManager.setRoundTime and PlayMenu, so they can drift apart. I want a single constants holder in the utils package that these classes import. Only the literals should be replaced. The branching, including the fallthrough to expert for any unrecognized type, stays exactly as it is.

Making each class keep its own private static finals would still leave the round times duplicated, so a shared class is the better fit. The constants must keep the current values, 10, 20 and 30 here, so behaviour does not change. A test should confirm that one increase per mode raises the score by exactly those amounts, with an unknown type scoring as expert.